The static parse entry points on our wire message classes, such as ResponseReplayExecutions, ResponseSearchSymbols, RequestShowAgreement and ResponseTickBarUpdate, each wrap their result in an explicit cast to the message's own type. That covers the ByteBuffer, ByteString, byte array, InputStream, delimited and CodedInputStream overloads. If the parser already produces the right type, these casts are redundant. They add noise, draw IDE and linter warnings, and make the files harder to scan and compare. The goal is to drop them so each method simply returns what the parser gives back. Callers must see no change in behaviour.

Today every static parseFrom and parseDelimitedFrom overload in ResponseReplayExecutions delegates to either PARSER directly or to GeneratedMessage.parseWithIOException and GeneratedMessage.parseDelimitedWithIOException. The result is then cast to ResponseReplayExecutions before being returned. Twelve overloads follow this one pattern: ByteBuffer, ByteString and byte array, each with and without an ExtensionRegistryLite, plus InputStream, delimited InputStream and CodedInputStream, each with and without a registry. The same shape repeats in the sibling message classes.

The casts only earn their place if PARSER is a raw or wildcard-typed parser, or if the GeneratedMessage helpers return a plain message supertype. I expect PARSER is declared as a parser parameterised on the message class. I also expect the helpers are generic in the message type they return. If both hold, the compiler already infers ResponseReplayExecutions and every cast is a no-op that tools flag as redundant. I still need to confirm both declarations before touching anything. If PARSER turns out to be raw or typed to a supertype, dropping the casts would break compilation. In that case the right fix is to tighten the field's type, not to keep the casts.

I prefer removing the casts over suppressing the warning with an annotation. An annotation would leave the noise in place and hide any later real type mismatch. I also considered rerouting everything through one private helper, but that is more than this needs. The methods are thin one-liners, and keeping them as direct returns keeps them readable and matches the sibling classes. So I change only the return expressions. The signatures, thrown exception types and delegation targets stay exactly as they are.

For edge cases, the runtime behaviour should be identical. A checked cast to the exact type the parser already produces can never fail, so removing it changes no exception path. InvalidProtocolBufferException from the PARSER calls and IOException from the helper calls still propagate as before. Delimited parsing at end of stream presumably returns null. A cast on null is harmless, and so is returning null without one, so that case is unaffected as well. The same edit applies mechanically to ResponseSearchSymbols, RequestShowAgreement, ResponseTickBarUpdate and the other message classes with this pattern. For each class I need to check that its own PARSER is typed to that class.

A test should pin down that each overload still returns an instance of the concrete message type and round-trips a serialised message. That means building a ResponseReplayExecutions, writing it to bytes, a ByteString, a ByteBuffer and both plain and length-delimited streams, and parsing it back through every overload. Each result should equal the original. It is also worth asserting that malformed input still surfaces as InvalidProtocolBufferException, and that an empty delimited stream yields the same result as before. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.